In the hardware scanner modal code, the state holders passed around carry a "Delegate" suffix, as in storeSettingsDelegate and scannerModeDelegate. They are not Kotlin property delegates. They are plain State and MutableState objects, read through .value. The suffix misleads readers about how the values are used and makes long parameter lists noisy. I want these parameters and properties to carry plain names that say what they hold, with no change in behaviour.

HardwareScannerModalConnectOnlyAction takes the store settings, scanner mode, connected address and name, beep, vibration, auto-add and debounce values as State or MutableState constructor properties. Every one is named with a "Delegate" suffix. Its invoke hands them straight to saveSettings. Nothing here uses `by` delegation. The objects are passed as holders, and saveSettings reads them through .value. So the suffix describes something the code doesn't do. I'll drop it: storeSettings, scannerMode, connectedDeviceAddress, and so on.

I considered converting the call sites to real `by` delegates instead. That won't work, because these holders have to cross function and class boundaries as State objects. The rename has to be applied consistently in several places: the saveSettings parameters and its body, HardwareScannerModalConnectAction, HardwareScannerDevicesItemContent (including its isConnected and isConnecting checks and the call that passes the values on), and the local vals inside HardwareScannerModal.

One edge case is shadowing. In HardwareScannerModal, `address` and `name` are already `by` locals from collectAsState. The derived holder will be named connectedDeviceAddress, which differs from `address` and also from scannerManager.connectedDeviceAddress accessed through its receiver. I still need to check that no new name clashes with a local in the same scope.

All arguments are positional, and the parameter order stays the same, so no call can silently swap values. No behavioural test is needed beyond a successful compile. Existing modal tests, if any, should keep passing unchanged.